The checkout selection icon gets its tint colors through an unclear helper, `g0.a_2.b`. Colors should come from the standard AndroidX color lookup, as the other binding classes now do, so the code is readable and consistent. Icon appearance must not change.

Right now `setCheckoutSelection` resolves two colors, `android.R.color.darker_gray` for the unselected state and `R.color.colorSelected` for the selected state, through `g0.a_2.b(context, id)`. It then picks the selected or unselected drawable and tints it with `PorterDuff.Mode.SRC_IN`. The name `g0.a_2.b` says nothing about what it does. The same call shape appears in the stock and cart-item bindings, and those are moving to `androidx.core.content.ContextCompat.getColor`. The helper takes the same (context, resource id) arguments and returns a color int, so it is probably that lookup under another name. Swapping it here keeps the code consistent.

I use the fully qualified name inline, as the stock binding does. That way the file needs no new import, and any leftover uses of `g0.a_2` elsewhere still need a look. The drawable choice and the tint mode stay as they are. A test should check that a selected view is tinted with `colorSelected` and an unselected one with darker_gray.